After the nearby screen is recreated from saved state, for example after a rotation or process death, it comes back blank. It has no adapter, no view models and no empty-state text, and the location permission flow is not set up. Separately, the permission result handler crashes if the system result leaves out the fine or coarse location key. The screen should rebuild fully on every creation and treat a missing permission answer as not granted.

Right now both onCreate and onViewCreated return early when savedInstanceState is non-null. On a restored state, then, adapter is never created with NearbyAdapter and nearbyViewModel is never fetched from ViewModelProvider. The empty-state text R.string.nearby_empty is never set, and the location setup block never runs: the ManualDialog, the LocationHintDialog and the registerForActivityResult launcher. The fragment is recreated but left half-built. Whatever later touches adapter or the view model probably fails or shows nothing. I'm removing both guards instead of trying to restore pieces from the bundle. The ViewModelProvider lookup already gives back the retained view model on recreation, so repeating that setup costs little. Registering the launcher again in onViewCreated is fine as long as the fragment has not started yet, which the existing comment already relies on.

The result callback force-unwraps both map entries with !!. A map that lacks the fine key, or lacks the coarse key while fine is false, which can happen if the request is cancelled or interrupted, throws an NPE. Comparing each entry with == true keeps the rule that fine or coarse alone counts as granted, and a missing key now reads as denied. I'll update both comments to match. Tests should recreate the fragment from saved state and check that the adapter, view model and empty text are present. They should also feed the callback an empty map, a fine-only map and a coarse-only map, and check the granted flag each time.